View lookups across the app still cast the result of findViewById to the target widget type, even though the lookup now returns the right type by itself. These casts are redundant noise and cause lint warnings. The code should drop them so the lookups read cleanly and the warnings go away, with behavior unchanged.

In UpdateDialog's setup, after setContentView, the description, update button and dismiss button are each fetched with an explicit (TextView) cast on findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing except trigger a redundant-cast warning. The same pattern repeats in the other dialogs, adapters, fragments and NavigationHelper. Some fragments use a findView helper instead; that helper probably needs to be generic too for its casts to go, which is worth checking.

The fix is to delete the casts and keep the declared local types, so inference still yields TextView. I'm not introducing view binding or a wrapper, since that would be a much larger change than cleaning up warnings. Runtime behavior should not change: a mismatched layout type still fails with a ClassCastException at the assignment, as before. The build needs a compileSdk high enough for the generic signature, probably already satisfied. No new test is needed beyond confirming that the project compiles and that the dialog still shows and its buttons still work.